When JPush delivers a registration ID, the push receiver only logs it and then discards it. Because the ID is not kept anywhere, the home screen cannot register it with the server. The logged-in user's device therefore never gets linked for push notifications. The ID needs to be persisted when it arrives so later screens can use it.

Right now MyReceiver handles the "cn.jpush.android.intent.REGISTRATION" action by reading "cn.jpush.android.REGISTRATION_ID" from the bundle. It passes that value to Logger.d and does nothing else, so the value is lost. The home screen probably reads a stored registration ID when it reports the device's jiguang ID to the server. That stored value stays empty unless something writes it. The simplest fix is to store regId through SPManagerUtil under SPConstantsKey.JPUSH_RegistrationID, since the app already uses these for its other preferences, such as the login flag. I prefer this to having HomeMainActivity query JPush directly, because the broadcast is the point where the ID is known to be ready.

If regId is null it gets stored as-is. I still need to check whether SPManagerUtil.put handles null. A test should send the REGISTRATION broadcast through the manifest-registered receiver and assert that the preference holds the ID. After login, it should start HomeMainActivity and check that the server recorded that ID for "demo".